The flag fields in AutoEdo have names that say the opposite of what they do, which makes the state machine hard to follow and easy to break. `enabled` only records that the two widget clicks went out. `pendingStop` marks that the target was already selected. `pendingStart` means the 300 ms timer is running in state 14 or 5. `active` means the session start values were captured. I want the fields renamed so each name says what it tracks, with no change in behaviour. The same flags should read the same way across the other AutoEdo variants.

Today the update loop in AutoEdo uses four booleans whose names do not match their use. The first call in state 14 or 5 sets `pendingStart` and stamps `lastTickTime`, then returns. Outside those states, a set `pendingStart` clears all four flags. `enabled` guards the one-time pair of `Widget.click` calls on widget 26, and it is cleared once the code moves past that screen. `active` guards the one-time copy of time, position, counter and level into `Session.current`. `pendingStop` makes the first pass interact with `player.target` and later passes walk to the destination. The comments already describe the real meaning, and the names contradict them. A name like "pendingStop" for "target already chosen" invites someone to treat it as a shutdown signal.

I will rename them by role. `enabled` becomes `clicked`, `pendingStop` becomes `targetSelected`, `pendingStart` becomes `waiting`, and `active` becomes `sessionRecorded`. The other AutoEdo variants changing alongside this one use `targetSelected`, `waiting` and `sessionRecorded` for the same roles, so matching them keeps the family readable. Only the click flag gets a name tied to this class's mechanism. I considered restructuring the flags into an enum-based phase, since the code reads like a small state machine. But the flags are not mutually exclusive. `sessionRecorded` persists across passes while `clicked` toggles, so a single phase value would change behaviour. A pure rename is the safe scope.

Every read, write and reset must move together, in the field declarations, `onInit`, the clearing block and the update logic. Missing one would not compile, which helps. Other references to these private fields are unlikely, but I should still check them. A test should pin down the unchanged lifecycle. The widget clicks fire once per visit. The session start is recorded once per run. The first pass interacts with the target and later ones walk. Leaving state 14 or 5 after the timer has started clears all four flags, and lastTickTime is not reset there.